The native modules that bridge the collect and patrol map features to React Native cast every `findViewById(...)` result explicitly to the map view type, such as `AMapView` or `GMapView`. Because `Activity.findViewById` infers its return type from the assignment, these casts are redundant: they produce lint warnings and make every method noisier than it needs to be. In `ACollectModule`, the marker methods also create a throwaway `LatLng` local just to pass it on once. The code should drop this clutter across the map modules without changing behaviour for any JavaScript caller.

Every `@ReactMethod` in `ACollectModule` follows the same pattern. It returns early if there is no current activity, then looks up the map by id through `getReactApplicationContext().getCurrentActivity().findViewById(aMapId)` and casts the result to `AMapView`. Then it calls one method on the map: clearing markers and polylines, reading collected sites, getting the location, adding or removing a marker, or starting, pausing and stopping in-line collection. `GCollectModule` and `GPatrolModule` do the same with `GMapView`. Some of those lookups run inside a `UIBlock` or a `runOnUiThread` runnable, and some run on the module thread.

The casts are redundant because `findViewById` is generic on `Activity`. It is declared as returning `T extends View`, so assigning the result to an `AMapView` or `GMapView` variable already fixes the type. That is why lint flags each cast. The casts were probably written before the SDK the project compiles against made the method generic. They are harmless but repetitive, and there is one in nearly every method.

The change I want is to delete the explicit cast and keep the typed local variable. I considered a small shared helper that does the lookup and the null-activity check. I decided against it for this pass. It would add a new name, and the three modules differ in threading: `GCollectModule` looks up inside a UI block in one place, inside a runnable in another, and on the module thread elsewhere. A helper would blur those differences, and the aim here is only to remove noise. In `addCollectedMarker` and `removeCollectedMarker` I will also inline the `LatLng` built from the `"lat"` and `"lng"` keys straight into the call, since the local `l` is used once.

The main thing to check is that behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A view id that belongs to something other than an `AMapView` or `GMapView` still throws `ClassCastException` at the same line. That keeps the comment in `GPatrolModule` accurate: the cast throws, and its outer catch reports failure. A `null` result assigns without error, as before. The null handling afterwards is untouched: `ACollectModule` dereferences `mapView` directly, while `GPatrolModule` checks `mapView != null` in one method. The early `getCurrentActivity() == null` returns stay as they are. Inlining `LatLng` keeps the order of evaluation, since both `getDouble` reads still happen before the map method is called.

The same edit has to go into `GCollectModule` and `GPatrolModule`, including the lookups inside anonymous `Runnable` and `UIBlock` bodies and the `final` locals that those bodies capture. Other modules in the project probably follow the same pattern and still need a look, so the cleanup stays consistent. The `AMapView` and `GMapView` imports are still needed because they remain the declared types, so no import changes.

Since nothing changes at runtime, testing mostly means confirming that the build compiles and the redundant-cast lint warnings are gone from these modules. A focused test could show that calling each method with a valid map id still reaches the right map method. Another useful test would show that passing the id of a view of the wrong type still throws `ClassCastException`, so the implicit checked cast keeps the old failure mode. For the marker methods, a test should check that the `LatLng` passed on still carries the given `lat` and `lng` values.